The y-intercept helper in AnimationView, and the semicircle drawing method, take a boxed Float for a value that is always a plain number. This allows null and adds needless boxing. Both should take a primitive float, and the reflection-based segment-crossing test should keep working.

Right now CalculaHdaEquacaoSegmento takes a boxed Float slope. It returns 0 for a vertical segment (x1 == x2). Otherwise it returns y1 - declive.floatValue() * x1. Its comment admits that a null slope is only tolerated for vertical segments and would throw on any other. desenhaSemiCirculo likewise takes a Float xC next to a primitive yC. Neither needs null, and the slope comes from CalculaMdaEquacaoSegmento, which probably returns a primitive float. I'll switch both parameters to primitive float and drop the null caveat from the comment, keeping the worked example: slope 2 through (3,10) gives 4.

Other callers of desenhaSemiCirculo and of the intercept method still need a look, but auto-unboxing should cover them unless one passes null. The test in RegrasTest looks the method up by reflection, so its getDeclaredMethod call must ask for float.class instead of Float.class. Otherwise it fails with NoSuchMethodException. The crossing tests should still pin down both the vertical-segment result of 0 and the ordinary intercept.